The auto-make-new settings screen is missing behaviour below the list. It has no note text under the middle-limit footer. The authorization checkbox does not respond to taps, and tapping a record item inside a row does nothing. Users need these so they can read the notice, toggle authorization and act on records.

Today BaseAutoMakeNewSettingFragment builds its list by adding only the middle-limit layout as a footer. The lazy mAdapter is produced by the subclass through createAdapter(items), and the comment says the fragment is passed as the AutoMakeCallback. Nothing in this setup block gives noteView a view, puts a listener on authCb, or handles child item clicks. So the note area never appears, and taps on the checkbox and on row children are lost. I add a TextView as a second footer and keep it in noteView so the text can be set later. I give authCb a SwitchClickListener and register a RecordItemClickListener for child item clicks.

For the adapter I want the base class to own construction, not each subclass. So I build it through an AdapterBuilder inside a with scope and cast the result to the generic adapter type. That cast is unchecked, so I suppress the warning. I still need to check how subclasses currently override createAdapter and whether the callback wiring survives. If not, those subclasses need updating. The order of the footers matters too: the note should come after the middle-limit view. Tests should pin down that the note footer exists, that toggling authCb works, and that a child click reaches the record handler. They should also confirm the built adapter is an instance of the subclass's adapter type, so the cast cannot fail at runtime.